The loader that fetches remote and local images is called ImageLoader2. That name says nothing about what it does. One of its private helpers is named as if it reads a memory cache, but it actually fetches a video thumbnail. Readers get misled. Callers across adapters, fragments and tests should use names that describe the real behaviour, with no change in how anything loads.

Today ImageLoader2 extends SampledImageLoader and loads a bitmap for a URI. For content URIs whose MIME type contains "video", it hands off to a private method called getBitmapFromMemoryCache. That method's own comment admits it "despite its name" queries MediaStore for the video's mini thumbnail, using ContentUris.parseId on the trailing id. I am renaming the class to UriImageLoader, because it resolves URIs. I am also renaming the helper to getVideoThumbnail and trimming the doc so it no longer has to apologise for the name. I could keep ImageLoader2 as a deprecated subclass alias. That only prolongs the confusion, and every caller is internal, so a clean rename is simpler.

The callers to update are this grid adapter's remote branch, ReportsAdapter, MenuAdapter (along with its comment), ClosestReportFragment and ImageDiskCacheTest. Constructor arguments, sizes and the local setImageBitmap path stay as they are. The existing tests should pass unchanged apart from the type name. They already pin FitScaler cropping and the disk-cache round trip through the loader.